Instrument discovery still decodes each update from the native "unify" library as a bare `Instruments` list. It should instead consume the discovery result the way every other call's result is consumed, so the Kotlin side matches the new native wire format. The leftover list-only serialization helpers should then go away.

Right now `UnifySerializer0_` has `serializeInstruments` and `deserializeInstruments`. They build and read a `ralbetor.Instruments` table whose `value` vector holds instrument tables. The discovery observer in `Unify` calls `Instruments.getRootAsInstruments` on each buffer. The native side probably now sends discovery updates wrapped in a `RunInstrumentDiscoveryResult0_` table, like the other `...Result0_` types. If so, reading them as a bare `Instruments` root would misparse.

I'll switch the observer to `RunInstrumentDiscoveryResult0_.getRootAsRunInstrumentDiscoveryResult0_` and `deserializeRunInstrumentDiscoveryResult0_`. I want to confirm that the deserializer exists alongside the other result deserializers. With that change, the `Instruments` helpers have no callers, so I'll delete them instead of keeping a parallel path. The list deserializer just above them that reads `valueLength` stays. I still need to check that nothing else references `ralbetor.Instruments`. A test should feed a discovery buffer and assert that the same instrument list reaches the flow.